Opening a location in Baidu or Gaode maps breaks when the place title contains spaces, ampersands, '#', Chinese text or other special characters. The marker label comes out wrong, or other parameters get lost. The title should always reach the map app intact.

In MapUtils, both mapByGaode and the Baidu marker call build the deep-link URI by joining strings, with mapInfo.getTitle() pasted in raw. The result goes to Uri.parse. A title containing '&' ends the title or poiname parameter early and starts a bogus one. A '#' turns the rest into a fragment, which in the Gaode link would drop lat, lon and dev. Spaces and non-ASCII text are left to whatever the receiving app tolerates. Only the title is free-form. The coordinates are numbers, and sourceApplication is a fixed literal.

I'll wrap the title in Uri.encode at both call sites. That percent-encodes everything outside the unreserved set, including '&', '=', '#' and '?', so it is stricter than building the whole string and hoping Uri.parse copes. A Uri.Builder with appendQueryParameter would also work, but these custom schemes with host and path packed together are easier to keep as-is. A null title would now hit Uri.encode, which probably passes null through and so still appends "null" as before; this still needs a look. A test should check that a title with '&', '#' and Chinese characters comes back unchanged through getQueryParameter, and that the Gaode lat and lon survive.